After choosing descending in the interval trainer, pausing and resuming, the direction silently goes back to ascending, yet the descending button stays highlighted. The highlighted direction should always match the one used to judge answers, so users aren't misled.

When the activity resumes, it re-reads the type preference and runs a switch that enables the allowed direction buttons, highlights the active one and resets isDescending. Nothing unhighlights a direction the user picked earlier, so descButton keeps pressedColor while answers are judged as ascending. My fix is to set both ascButton and descButton to normalColor right before that switch. That is simpler than tracking which one was pressed, and the switch then re-highlights only the button that fits the reset state.

The existing test already checks after pause().resume() that ascButton shows pressedColor and descButton shows normalColor. Its answer step is wrong, though: when the notes fall it clicks descButton, which sidesteps the direction the screen now shows. I'll have the test answer in the shown direction, ascending, picking the interval button from the last played note minus the first. It then expects RED when intervalAnswerTextView ends with "Descending" and GREEN otherwise, which pins down that judging follows the highlighted direction.